Every fact class (combo, list, numerical, string, track) passes a bare integer such as 0, 1, 2, 3, 4 or 5 into changeOut and switches on that same number. Nothing says what each number means, so one has to read the switch bodies to tell a create from an add, a select or a full-list replacement. It is easy to pass the wrong code or to use the same number for different things in different classes. The action codes should be readable by name and consistent across all the fact types, with no change in behaviour.

Right now changeOut in FactCombo takes an int last_action and switches on the literals 0, 2, 3 and 5. Zero builds the create message through createNewOut, 2 builds an "update" for a newly added string, 3 for a selection, and 5 for a whole added list. Callers such as addString, both setSelectedValue overloads and createOut pass those raw numbers. The sibling classes do the same thing. FactList uses 4 for a delete, FactNumerical and FactString use 1 for a value change, and FactTrack uses 5 for its list-and-speed update. The meaning lives only in comments like "Item removed" or in the shape of the XML each branch builds.

I want named constants: LAST_CREATE, LAST_CHANGE, LAST_ADD, LAST_SELECTED, LAST_DELETE and LAST_ADDLIST, all defined once on the shared Fact base class. Then every subclass uses the same vocabulary, and switch cases can use them directly. For that they must be compile-time constant ints, so static final int, not an enum. An enum would also mean changing the changeOut signature in every subclass, and probably in other callers I haven't looked at yet. Keeping an int means the existing values don't move. Each constant has to equal the literal it replaces, 0 through 5, so anything else that passes or stores these codes behaves exactly as before.

I'll replace every literal call site and case label in all five fact classes, including setValueEqual in FactList, FactNumerical, FactString and FactTrack. I'll also check the rest of the project for other raw changeOut calls. Behaviour should not change at all. A test could check that each constant keeps its old numeric value and that addString and setSelectedValue on a combo still produce the same "update" document.